Several views set their visibility with raw integers (0 and 8) and need comments to explain what those numbers mean. The settings logout row is one of these. The code should say "visible" or "gone" directly, so readers and reviewers can see the intent without remembering the integer values.

In SettingsActionCallback, the case for key 1 reads a Boolean `loggedIn` and sets the visibility of the `logoutButton` ConstraintLayout to 0 or 8. A two-line comment explains that these are VISIBLE and GONE. The same pattern appears in other places: the viewer binding rows, the ranking RecyclerView, the confetti overlay, the shop tab layout, the top banner, and the page overlay hider. I plan to replace the literals with `View.VISIBLE` and `View.GONE` in all of them. Those constants have exactly these integer values, so behaviour does not change at any call site.

This file needs an `android.view.View` import. The comment can shrink to the part that still says something: the row uses GONE rather than INVISIBLE, so it takes no space when nobody is logged in. A test can check that the logout row's visibility is GONE when logged out and VISIBLE when logged in.